The switch map in ValueSwitchMap still builds on the old VisibilityMode enum and its ALWAYS_VISIBLE constant. The visibility setting has moved to VisibilityOption with an AlwaysVisible entry, so the map needs to key off that enum. The always-visible case must keep resolving correctly even if the enum's order changes.

Right now the static initialiser sizes an int array by VisibilityMode.values().length. It then touches VisibilityMode.ALWAYS_VISIBLE inside a try that catches NoSuchFieldError and writes 1 into a hard-coded slot 2, on the assumption that 2 is that constant's ordinal. With the visibility type becoming VisibilityOption and the constant named AlwaysVisible, this code points at the wrong type. It also depends on a position that nothing guarantees.

I'll size the array from VisibilityOption.values() and index it with alwaysVisible.ordinal() instead of a literal. That way a reordering of the enum can't send the mapping to the wrong slot. I'm keeping the try/catch on NoSuchFieldError, so a missing constant still leaves its slot at 0 and class initialisation still succeeds. Unmapped modes stay 0 as before. Other places that switch on the old enum or read this map probably need the same rename, and I still need to check them. A test should confirm that AlwaysVisible's ordinal maps to 1 and that every other option maps to 0.